The web service class that exposes the name-list, database, shell, file and job-deployment operations has picked up clutter that makes it harder to read and review. Its descriptive comment sits in the middle of the class instead of above it. Some methods declare variables they never use or clean up. Names like `s`, `output` and `count_str` don't say what they hold. There are stray semicolons after blocks, and types are fully qualified even where short names are already used. I want this tidied with no change to behaviour, so reviewers can follow the code more easily.

The class carries a two-line comment describing what it does: read static name lists, query databases, run local and SSH shell commands, list and read files, and deploy job files, each behind a token check. Today that comment floats between `getMppConstantNamesStatic` and the method before it, where it reads as if it belonged to one method. It describes the whole class, so it belongs directly above `@WebService`. Everything else here is the same kind of housekeeping, and I mean to keep it strictly behaviour-preserving.

In `executeAbcQuery` a `ResultSet rs` is declared as null and disposed in the `finally` block, but nothing in that method ever assigns it, so the `Helper.dispose(rs)` call always gets null. I can drop both the declaration and the dispose. `Helper.unlock(jc)` and the performance-audit stop stay as they are. Likewise, `createDQGroup` and `modifyDQGroup` each pull an `HttpServletRequest` out of the message context and never use it, so those lines can go. Once they do, I should check whether the `HttpServletRequest` import is still used elsewhere in the class before touching it.

`getLocalShellOutput` names things confusingly. `output` holds each line read from the process and `s` accumulates the result. I'll call the per-line variable `outputLine` and the accumulator `output`, keeping the join logic identical: a line is assigned directly while the accumulator is empty, and otherwise appended with a newline prefix. The non-zero exit check and its message don't change, and the method returns the accumulated string. The two polling checks on `t_meta_request` store a parsed integer in a variable called `count_str`, which suggests a string. Renaming it to `count` is purely cosmetic, and the comparisons `!= 1` and `== 1` stay exactly as written.

The lone semicolons after the `if` blocks in `setDeployedJobFileContent` and `deleteDeployedJobFile` are empty statements and can be deleted. In the block around the DESCRIBE output, `rsmd` is declared on one line and assigned on the next, so I'll combine the two. The dq-related methods (`dGetSortColumns`, `dGetPseudoColumns`, `dGetUniqueRowCount`, `dGetPreviewQuery`, `dGetLimitWhereCondition`, `dGetColumnsMetrics`, `createDQGroup`, `modifyDQGroup`, `upsertDQDefinition`), plus `getAuditDataInsertStatements` and `toPgLiteral`, spell out `org.ixveria.share.JdbcConnection`, `java.sql.PreparedStatement`, `java.sql.ResultSet` and `java.sql.ResultSetMetaData`. Other parts of the class already use the short names `JdbcConnection`, `ResultSet` and `ResultSetMetaData`, so those are probably imported.

The risk in switching to short names is a simple name resolving to a different type than the qualified one did. I need to confirm that `JdbcConnection` comes from `org.ixveria.share` and not some other package with the same name, and that `PreparedStatement` is imported from `java.sql`. If `PreparedStatement` isn't imported yet, I'll add the import. Deleting the comment and semicolons is safe as long as no label or statement depended on them, and here none does.

Since nothing functional should change, the test is mainly that the class compiles cleanly and any existing tests still pass. If tests cover `getLocalShellOutput`, they should confirm that multi-line output comes back joined with single newlines and no leading newline, that empty output returns an empty string, and that a non-zero exit still throws "Failed to execute server command(s)". For `executeAbcQuery`, the cleanup path should still unlock the connection and stop the audit timer on both success and failure.